The shared utilities still read app-wide settings from the old app.config.AppConfig. That holder is being replaced by config.AppConfig, which now holds the application context and the terms-and-conditions component. As a result, the utility code that reads the context (location checks, analytics screen logging, the encrypted user key) no longer lines up with it. These utilities should read everything from the new holder, so the app builds and behaves as before against a single configuration object.

Today AppUtils imports app.config.AppConfig and reaches into it in three ways. It uses the static field appContext for the isLocationEnabled checks in the city and country lookups. It uses a static getContext() for FirebaseAnalytics in logScreenView. It uses encryptedKeyHolder.getKey() as the input to CryptoUtils.encrypt in getEncryptedUserKey. The replacement config.AppConfig exposes a companion lateinit context, set in initialize to the application context, plus instance and component. Its getContext() is an instance method, so the static call form no longer fits. It offers no encryptedKeyHolder. So I switch the import and read AppConfig.context everywhere. For the user key I feed CryptoUtils.getDeviceId(AppConfig.context) into encrypt, because that is what the new holder can supply. I could go through AppConfig.instance.getContext(), but the static context field is more direct and matches SnackbarHelper, which makes the same swap.

Other callers of the old package, such as SnackbarHelper and the T&C fragment, move alongside this. Anything else still importing app.config probably needs a look. One edge case: context is lateinit, but Java code like AppUtils reads its exposed static field directly, so any of these utilities called before initialize runs gets a null context instead of an exception. The city and country behaviour itself is unchanged. A logged-in user with location off still gets " " as the city, and the stored country or the "INDIA" fallback. Tests should pin those branches, check that logScreenView gets a non-null context, and check that getEncryptedUserKey encrypts the device id.